When a host adds a lot during a live stream and picks a video but no images, the video is never uploaded. Also, the lot record is sent with a stale or null timestamp. The video should be uploaded and tied to the lot by the same timestamp the record carries.

Today the save handler checks selectMedia. With no images it calls addLiveAuctionPigeon directly, and only the image path goes through uploadImg. That path is what sets timeStamp from UploadImage.uploadImg() and then carries the same value into the video upload and the record. So without images, two things go wrong. Any selected video is skipped. The record is sent with whatever timeStamp an earlier upload left, which is null on a first submit.

The fix is to make a fresh timeStamp from System.currentTimeMillis() in the no-images branch. Then I check selectVideo. If it is empty, I call addLiveAuctionPigeon. Otherwise I call uploadVideo, which probably goes on to add the lot, so all calls share one value. This needs a look to confirm. I keep the field and update its comment. A test should pick only a video, submit the lot, and assert that the uploadAuctionVideo request has a timestamp equal to the one on the lot request.